When a web request's action id isn't found, the bridge falls back to the most recently added open action for the server-agent cookie, but then records the requested id rather than the fallback's. The cookie then carries the unbound tag, and closing the fallback action doesn't invalidate it. The action map is also touched from more than one thread without protection. The cookie should carry the fallback action's tag, and the map should tolerate concurrent access.

In setRequestCookieForAction, if actionMap has no entry for the given actionId, the code takes the keys as an array and looks up the last one to get uemAction. It still assigns the caller's actionId to wsAgentCookieActionId and passes it to getRequestTag. So getRequestTag finds nothing and yields the unbound tag, even though a real action was chosen. Because the stored id isn't the fallback's id, leaving that action never matches wsAgentCookieActionId, so the cookie is not invalidated. The fix is to overwrite actionId with the fallback key when the fallback path is taken. Then the tag and the stored id both refer to the action actually used, and the comment there has to say so. The last key is looked up only when the actionIds array is non-empty, so an empty map still reaches the existing -4 return when uemAction stays null.

The map is a plain LinkedHashMap. Action enter and leave callbacks and JavaScript bridge calls probably run on different threads, so I wrap it with Collections.synchronizedMap and type the field as Map. That keeps insertion order for the "most recent" fallback. Iterating keySet is still not atomic, but toArray on the synchronized view is, which is enough here. Other code that used the field as a LinkedHashMap needs a look. A test should open an action, request a cookie for an unknown id, and check that the cookie holds that action's tag. It should then close the action and check that the cookie is invalidated.